The room background settings screen no longer builds. Its upload and delete paths read a response's success status as a property, but the response type now exposes that status as a call. Both paths need to keep their current success-only behaviour and compile again.

In RoomBackgroundSettingViewModel, two places decide what to do from the repository response. After uploading a background, the code calls repo.addRoomBackground(accessId) and checks resp.isSuccess together with a non-null resp.data before it marks upload progress complete. On delete, it removes the background from _backgroundList only when resp.isSuccess is true, so the item stays in the list unless the server reports success. Both checks read isSuccess as a property. The response type probably now declares isSuccess() as a function. The same switch is needed at every call site in the project: other dialogs and view models use isSuccess() and isError(), and the room model's isOwner() changes the same way.

The fix is to call isSuccess() at both sites and keep the conditions exactly as they are, including the null check on bg. I am not adding a compatibility property back onto the response type, because that would leave two spellings of the same check. A test should confirm two things. A failed delete leaves the list unchanged. A successful upload with null data does not report progress as complete.